The start hook on stage views is called `start2`, a name that says nothing about what it does and reads like a leftover. Every stage and the quiz panel that launches them should use a clear, descriptive name for the hook that kicks off a stage, so the code is easier to follow.

The base `StageView` declares an empty `start2()` hook. `SpeakSentenceStage`, `SpeakTestStage` and `TestStage` override it: each calls `nextQuestion` when it has questions and otherwise goes to `finishStage`. `QuizPanel` calls `currentStage.start2()` after adding the stage to the body panel and applying the layout mode. The "2" suffix hints at a second start method, but nothing explains it, so I am renaming the hook to `startStage` rather than adding a forwarding alias. The behaviour stays identical; only the name changes.

Because the hook is overridden, every subclass has to be renamed together with the base class. An override still named `start2` with `@Override` would fail to compile, which is what I want. A subclass without the annotation would compile silently and never run, so any such subclass still needs a check. Comments that mention `start2`, such as the ones in `SpeakSentenceStage` and `TestStage`, also need updating. A test should confirm that a stage with no questions still finishes at once and that a non-empty stage shows its first question.